The cart's add-line-item action, like several other model and event classes, validates its required constructor parameters and compares fields through an unclear helper, wv.c_2, whose j and d methods say nothing about what they do. These calls should read as the standard Kotlin null-check and equality intrinsics, so the code is understandable and consistent with the rest of the codebase, with no change in behaviour.

NetworkAddLineItemAction currently calls wv.c_2.j(productId, "productId") in its constructor and uses wv.c_2.d in equals to compare action, productId and distributionChannel. From how they are used, j is a not-null parameter check and d is a null-tolerant equality test. I'm switching them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which makes the intent obvious. The same renaming is going on in sibling classes such as NetworkLineItem, Link, LoyaltyContent and the map events, so this file should match them. This file refers to wv.c_2 by its fully qualified name rather than importing it, so adding the kotlin.jvm.internal.Intrinsics import is enough and there is no import to delete.

I'm deliberately leaving the shape of equals alone. The odd !(x ^ true) wrapping stays as it is, along with the early returns for variantId and the unseen middle check. Only the callee changes, so the order and meaning of the comparisons stay exactly as they were. A test should check that equals still treats null distributionChannel values on both sides as equal. It should also check that a differing productId or action makes two actions unequal, and that passing null productId still throws from the constructor. Whether wv.c_2 still has other callers needs a separate look before anyone removes it.